The no-op preview callbacks and similar zero-argument actions extend an unclear base type, implement an unclear interface and return an unclear value. They should use Kotlin's standard lambda base class, zero-argument function interface and Unit result, so the code reads plainly and interoperates with ordinary Kotlin function types.

PreviewPositiveClickAction is a singleton callback exposed through INSTANCE. It extends xd.k_2, implements wd.a_2, and its invoke() returns ld.n_2.a without doing anything else. Its doc comment also names ld.n_2.a as the return value. From how it is used, wd.a_2 is probably the zero-argument function interface, xd.k_2 the lambda base class and ld.n_2.a the Unit singleton, but those names say nothing to a reader. I am switching the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, returning Unit.INSTANCE, and updating the comment to match. Behaviour stays the same: invoke() still has no side effect.

This only holds if the whole codebase agrees. A partial rename would leave callers expecting wd.a_2 that are handed Function0, or the reverse. So the same change goes to the sibling callbacks: EmptyAction, EmptyLeadingAction, HowToUseEmptyAction, ThemeDialogNoOp, LanguageDialogNoOp, EmptyCallback, DismissSetter, PreviewNegativeClickAction, PreviewDismissAction, MainActivityRefresher and StopForegroundServiceAction. The constructor, which is not in view, still needs a check that its super call fits Lambda's arity constructor. A test should check that PreviewPositiveClickAction.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.